The private validation helper in the phone-number change screen is misspelled as "validateMoibleInfo". The typo makes the code harder to search and read. It should be renamed to the correct spelling, and the validation behaviour must stay exactly as it is.

In ModifyPhoneNumberActivity, the confirm button's click listener calls validateMoibleInfo(). That method first checks the trimmed phone number with TextValidator.checkMobileNo and then checks the verification code. It stops at the first failure, shows the reason, focuses that field, and returns true only when both checks pass. The only problem is the transposed letters in the name. Anyone grepping for "Mobile" misses this method, and the name reads as a mistake.

I'll rename it to validateMobileInfo and update its single call inside the onClick handler. Because the method is private, it probably has no callers outside this class. A quick project-wide search for the old spelling is still cheap insurance. I'm leaving the body, the javadoc and the button-disabling logic untouched. No new test is needed beyond confirming that the class still compiles and the confirm flow behaves as before.